When a paired generator goes out of Bluetooth range and later comes back, the app does not connect to it again on its own. The dashboard's periodic scan sees the generator, but nothing reconnects or unlocks it, so the user must reconnect by hand from the generator list. The app should treat a generator that returns as newly found: the scan should connect it and unlock it again with the saved password. This should be covered by a test, because losing the link briefly is common and the user expects it to recover.

Today, when a generator disconnects, `PeripheralManager.onDisconnect` removes the address from `connecting` but not from `discovered`. The address stays in `discovered`. From the way auto-connect works, a later scan that sees the same device does not post `DiscoveredEvent` again, because the device already counts as discovered. So once a generator drops out of range it is stuck: it is known but never reconnected. My fix is to also remove the address from `discovered` in `onDisconnect`, so the next scan that sees the device treats it as new and the usual discover-connect-unlock path runs.

I prefer this to reconnecting directly from the disconnect handler. A direct retry would run while the device is still out of range, and it would need its own retry timing. Letting the scan drive reconnection reuses the existing path and acts only once the device is actually seen again.

The test in `GeneratorLinkTest` has to build the real scan environment. `ScanController` subscribes to the bus only once per JVM, on whichever bus was current when it loaded, and each test here gets its own bus. So the test registers a fresh `ScanController` on the current default bus. It also starts `BluetoothForegroundService` as the splash screen does and sets `ScanController.scanEnabled` as the dashboard does while shown.

The scan runs on wall-clock timers, active for 0–3 s of every 8 s, so I cannot wait a fixed time. The test loops `Host.run` one second at a time, up to 100 times, first until `PeripheralManager.INSTANCE.hasNotDiscovered(peripheral)` turns false. It then takes the generator out of range, asserts the link drops, brings it back, and loops until the unlock status is `UNLOCK_OK`. Finally it asserts the generator is connected and unlocked. That pins down the whole chain, not just reconnection. Because `scanEnabled` is static, teardown must reset it to false next to `ScanController.setMode(1, 0L)`, so scanning does not leak into other tests.